In the older question bank screen, tapping a subject that has no papers in the store leaves the previous subject's rows showing, such as 初级会计实务. Those stale rows point into an empty paper list. After such a tap, no subject rows should remain.

When a user opens SubjectActivity and taps a subject in the first fragment, the list is rebuilt from that subject's papers. If the store holds no paper for the subject, as with 经济法基础 here, the old rows from the earlier subject probably stay on screen. Each of those rows still refers to a position in the paper list, which is now empty, so tapping one would index past its end. The fix likely belongs in the code that rebuilds the list: it should clear or refresh the rows even when the result is empty, rather than only when papers exist. Exactly where that happens still needs a look.

This change only adds a regression test in OldTikuTest. The test logs in, starts SubjectActivity, waits for the network answer, and taps 经济法基础. It waits again, then asserts with assertFalse that the first fragment no longer shows 初级会计实务. That check shows no 初级会计实务 row survives, so the test needs the assertFalse import as well.